Composable wrapper lambdas pass their forwarded "changed" flags through `ComponentTokens.interleaveBits`. That name hides what the call does, which is recompute Compose changed flags for a restarted group. Call sites should use the Compose runtime's own helper, so the intent is obvious and the behaviour matches the runtime.

In `PlayerSettingsLambda`, the settings-screen case calls `SettingsScreens.settingsScreen` and passes `ComponentTokens.interleaveBits(1)` as the final flags argument. The nearby comment says bit 0 is set in the forwarded flags. Other wrappers follow the same pattern, such as `ComposeLambda7`, `ParameterizedContent`, `LabelBoundsContent` and `ComposableSlotInvoker`. They pass constants like 1, 385 and 439, or `flags | 1`. The name `interleaveBits` says nothing about Compose and probably just duplicates what `RecomposeScopeImplKt.updateChangedFlags` does.

I'll switch each call site to `RecomposeScopeImplKt.updateChangedFlags` with the same argument, and add the import to each file. I'm not keeping a local helper with a better name, because sharing the runtime function removes any chance of drift. Before changing anything, I still need to confirm that `interleaveBits` really computes the same thing as the runtime function. I also need to check whether anything else depends on `interleaveBits` before it can be removed. A test should check that the value each composable receives is unchanged for inputs like 1, 385 and 439.